The photo detail screen calls into the MVP framework through short, meaningless names for the intent check, the activity launch and the app component type. These need to use the framework's real, readable names so the screen builds against the current framework and stays understandable for maintainers.

Right now PhotoDetailActivity imports a class called g from com.jess.arms.d and uses it, plus com.jess.arms.d.a_2, inside launchActivity. setupActivityComponent takes its parameter as com.jess.arms.b.a.a_2. From how the sibling screens are being handled, these look like the Preconditions null check, the ArmsUtils activity starter and the AppComponent type. The short names tell a reader nothing. They probably no longer line up with the framework the other screens now target, since those are moving to com.jess.arms.utils and com.jess.arms.di.component.

I'll swap the import to Preconditions and call checkNotNull and then ArmsUtils.startActivity. I'll type the component parameter as AppComponent. The Dagger builder call stays as it is. The behaviour shouldn't change: a null intent is still rejected before the launch. Other activities and fragments need the same renames, and any that still use the short names need a look. A compile check that the overrides still match the base class signatures is the main thing to confirm.